On the customer residential detail screen, the submit button does nothing useful: the permanent and present addresses are never sent to the server. The screen also has no address objects to bind to on first open. A saved address pair should lead on to identification.

Today the activity creates the binding, sets the view model as the item, sets the lifecycle owner and calls observeCommon. Nothing after that reacts to the submit signal. So pressing submit only sets a LiveData flag, and no address reaches the server. The permanent and present addresses can also be null on a fresh open, and the layout then has nothing to bind into. I seed both with new ResidentModel instances, but only when getPermanentAddress() is null. That way a view model that survives a rotation keeps whatever the user has already typed.

I observe viewModel.submit and act only on Boolean.TRUE. I reset the flag to false before calling addAddresses(). If I don't, a re-subscription after a configuration change would replay the true value and post the pair twice. Moving to identification after a successful save probably lives in the view model or a common observer, and that still needs a look. A test should check these things: one submit makes exactly one post, a rotation does not repost, and addresses that already exist are not overwritten.